The `images` activity casts the result of every `findViewById` call to `ImageView`, and the same pattern shows up across the app's other screens. The casts add noise and lint warnings. The wanted outcome is the same lookups written without the explicit casts, with each screen behaving exactly as it does now.

In the `images` activity, the ten fixed slots `image1` through `image10` are each looked up with `(ImageView)findViewById(...)`. Entry i goes into slot i + 1, capped at ten entries. Each cast is redundant as long as the project's `findViewById` is the generic form that infers its return type from the assignment target, which I believe it is. Lint flags each one. The layout IDs, the variable names and the slot mapping all stay the same. Only the explicit cast goes away, so the declared `ImageView` type now drives inference.

I'm applying this across the codebase rather than only here, because mixing the two styles would be worse than either. That covers MainActivity, HakaSeek, PoliceSeek, ecv, found_stolen_car_table, and a test helper that casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. I considered a helper for the ten slots, but that is a larger rewrite than this cleanup calls for. One edge case: the inferred cast still happens at runtime, so a layout whose view type doesn't match fails as it did before. Existing tests that open these screens should pass unchanged. A compile plus a lint run that shows the redundant-cast warnings gone is the main check.